When the briefcase object-home page reference is built, objectType and labelPlural are escaped only for backslashes and double quotes. A label containing a newline, tab or other control character produces invalid JSON, so the page reference is broken. These values need full JSON string escaping.

Right now escapeJsonString handles only two characters: it doubles backslashes and escapes double quotes. The result is passed through String.format into the BRIEFCASE_OBJECT_HOME_PAGE_REF template, between the template's own quotes. Any control character, such as a newline in a localized plural label, goes into the JSON unescaped. Strict JSON does not allow that, so parsing the page reference would probably fail. I could add more replace calls, or write a character loop like the one NavigationUtil's escapeJson uses. A cleaner fix is to let org.json do it: JSONObject.quote(value) produces a complete, correctly escaped JSON literal. Calling removeSurrounding("\"") on it strips the outer quotes, leaving content that fits the template's quotes. I'm making the same change in NavigationUtil so both helpers escape the same way.

quote also escapes "</" as "<\/". That is still valid JSON and parses back to the same string. I also need to update the KDoc on the template so it says "JSON string content" and no longer lists backslashes and double quotes. For tests, I'd build the page reference with a labelPlural that contains a quote, a backslash, a newline and a tab. Then I'd check that the result parses as JSON and that the original values come back unchanged.